The inflow list reads quote fields by names that the market data model no longer uses (nowPrice, changeRatio, changeValue). The price and change-percent columns need to keep showing the same values and colours. They should use the model's current field names so the list compiles and stays in step with the other market views.

In InflowListFragment the cell binder reads item.nowPrice for the price column and colours it by item.changeRatio. The percent column is formatted from changeRatio and changeValue and coloured by changeValue. The market data class now calls these fields close, changeRate and change. The other market screens, such as MoneyFlowFragment, MarketTextBinder and MarketOptionalRecomView, are moving to those names at the same time, so this fragment has to follow or it stops compiling.

This is a one-for-one rename with no change in behaviour. The price column keeps taking its colour from the ratio, which the comment notes differs from the percent column's use of the absolute change. I'm deliberately not making it consistent with MoneyFlowFragment, which colours price by change. The main-flow columns read item.mainFlow, which is not part of this rename. The stale comment mentioning changeRatio could be updated. A quick check should confirm that columns 1 and 3 show the same text and colours as before for rising, falling and flat quotes.